The message-list click handler, and several nearby classes, are full of explicit casts that add nothing: the result of getPresenter() is cast back to the presenter type the class already declares as its generic argument, and the current user's account info is cast to UserAccount before reading the user id. These casts make every call harder to read and would hide a real type mismatch if the declared types ever drifted. I want them gone, with behaviour left exactly as it is, so the code reads as plain typed calls.

Today MessageItemClickHandler extends BaseController with ChatListViewHolder as its presenter type parameter. Even so, every use of getPresenter() wraps the result in a ChatListViewHolder cast. This covers the bind path in onBindData, where bindItem, bindChat, bindGroupChat, bindExtenseChat and bindChatSet are called, and the subscription block that hooks getLongClicks, getChatClicks, getGroupClicks, getChatSetClicks and getExtenseClicks into RxUtils.subscribeWithProvider. In the extense-chat unread path the same happens with AccountManager.getUserInfo(), which is cast to UserAccount before getUserid() is called to build the local id string.

These casts are probably redundant. The generic parameter should already type getPresenter() as ChatListViewHolder, and getUserInfo() probably returns UserAccount already. I will confirm both declarations before I rely on them. If either one really returns a wider type, removing the cast will not compile, so the compiler is the check. The casts are noise from a style where generic types were not trusted. They also do harm: a wrong cast written out by hand looks just like a right one, so it hides drift between the declared type and the type actually used.

I could leave the handler alone and only fix the base class signatures. Or I could keep a single local variable of the presenter type and reuse it. The first does not remove the noise at the call sites, and the signatures look correct already. The second would be a bigger reshaping than needed, because onBindData already keeps a local `presenter` for bindItem and then calls getPresenter() again for the type-specific binds. I keep that structure and only drop the casts. That keeps the change mechanical and easy to review.

On behaviour, dropping a cast on a generically typed return does not change what runs. Java still inserts the type check at the call site when it erases the generic, and a null presenter or a null account still fails the same way on the following method call. The ClassCastException that a wrong type could once raise at runtime becomes a compile-time error instead, which is better. The static call AccountManager.getUserInfo() here differs from the INSTANCE or instance forms in the other classes. I leave those access styles as they are, since unifying them is a separate concern.

The same cleanup is going through the sibling classes at the same time. These are the banner controller's presenter calls, the follower and message-header lookups that read the user id, the club sync key building, ChatManager's local id strings, and the ServiceLocator.getService results cast to MsgServices. Any comment that describes a cast, such as the note in the club sync code, may need a look so it does not describe code that no longer exists. I will also search for remaining casts on getPresenter(), getUserInfo(), getCurrentUser() and getService() in files I have not touched yet.

No new test logic is needed. The real guard is that the project compiles with the casts removed, which proves the declared types match. Existing coverage of onBindData should still bind each chat kind to the right presenter method at the given position. The long-click and the four click streams should still reach their handlers. The extense-chat unread key should still be built as the chat id, '#', the extense chat type, '@' and the current user id, with both counts reset to 0.